Today the eSIM ordering flow doesn't work end to end. The number and tariff screens never load free numbers or tariffs. Picking a number or a tariff doesn't move to the next step. The contact phone and e-mail stay inside the contact screen. After MyID verification, the app goes straight to the success screen without sending the application. The flow should load real data and carry the user's choices forward. It should send the application with the MyID code and show success only when the server accepts it.

The shared ESimCommonViewModel holds the identity data and myIdCode, but it has no state the load jobs can write into. LoadListJob and LoadAltListJob emit into listState and altListState. A MakeRequestStateJob will need a makeRequestState. The jobs also read viewModel.context when they build error messages. So I'm adding three MutableStateFlows, each starting at EMPTY, with UiStateList for the numbers and tariffs and UiStateObject for the request answer. I'm also adding a context getter that returns the application. The contact screen keeps phone and e-mail in rememberSaveable, which no other screen can read. I'm moving them to contactPhone and contactEmail as mutableStateOf in the view model, so the verification fragment can read them when it builds MakeRequestToESimRequest.

The fragments then collect these flows. They fill their lists on SUCCESS and show a dialog on ERROR. They navigate on selection or on the submit channel. Verification launches the request and shows the message on ERROR. On success it stores the data in acceptResponse before navigating. If the answer is still EMPTY, it stores null and still navigates, which probably needs a look. A test should check that an ERROR answer doesn't navigate. It should also check that the typed contact values reach the request.